Several test classes count sound playbacks separately, each reaching into the sound pool through reflection and Robolectric shadow calls. This is duplicated and brittle. I want one shared way for tests to ask how many times a sound has played, so the dungeon tests stop doing reflection.

Right now the dungeon test's errorSounds() gets the "pool" field of Sound through reflection. It makes the field accessible, reads it off Audio, wraps it in a ShadowSoundPool and counts getResourcePlaybacks(R.raw.error). Because of the reflection it has to declare throws Exception, and it pulls in the Shadows, ShadowSoundPool, SoundPool and Field imports. CharacterTest and EnemiesTest carry near-copies of the same code. MenuTest, meanwhile, just calls shadowOf(Audio.pool) directly, so the field is probably reachable from the test package without reflection.

I'll give GameHost a static played(sound) that returns the playback count, and have every test go through it. A count, rather than a boolean like wasResourcePlayed, lets callers check an exact number, such as zero error sounds. errorSounds() then becomes a one-liner with no checked exception, and its now-unused imports go. Any callers that declared throws only for this can drop it. Whether any still do needs a look. Existing assertions on error counts should keep passing unchanged.